The home screen's in-app update check is hard to read and maintain. The code that gets update info and starts the update flow is written against types and members with unclear short names (b_2, d_2.q, e_2, h_2, o_2, b(), a(...)), so it is not obvious which Play Core in-app update calls are being made or on which thread the callbacks run. I want the home screen and its two update listeners to use the real, named in-app update API, with the same behaviour as now, so that later changes to the update flow can be made with confidence.

Today onCreate locks on d_2.class and, if d_2.q is null, builds it as an e_2 wrapped around an h_2 that holds the application context, or the activity if that context is null. It then reads the update manager from updateComponent.b.zza_2() into the adManager field. After that it calls adManager.b() to get a task of type o_2 and registers FlexibleUpdateListener through a(k6.d_2.a, ...). The later method that may load the first interstitial, probably onStart going by the comment, registers FlexibleUpdateListener the same way. onResume registers AppUpdateListener. The listeners implement k6.b_2, cast the result to b6.a_2, check its field a against 2 or 3, and call adManager.a(info, activity).

None of this is wrong as behaviour. The problem is that nobody can tell from the names that b() fetches app update info, that k6.d_2.a is the main-thread executor, or that a(info, activity) starts the update flow for a result. I will use the named types in their place: AppUpdateManager, getAppUpdateInfo, addOnSuccessListener with TaskExecutors.MAIN_THREAD, and startUpdateFlowForResult. In the listeners, updateAvailability and getUpdateIntent(AppUpdateOptions.defaultOptions()) take over from the bare field and c().

The code itself suggests a simpler route: drop the hand-written singleton and ask a factory for the manager. I am not doing that here. The current lazy holder, with its class lock and its context fallback, decides when the component is built and which context it holds. I keep that pattern as it is and only rename it to AppUpdateComponentHolder.component, AppUpdateComponent and AppUpdateContextModule, so nothing about construction changes. Switching to a factory can come later as a separate decision.

Some edge cases have to stay as they are. The null application context still falls back to the activity. The task stays a raw Task, so the listeners still take an Object and cast it. The field keeps the name adManager even though it now holds an AppUpdateManager, because both listeners reach it as homeActivity.adManager. The availability checks stay the literal values 2 and 3. The flexible listener still needs a non-null intent for state 2. SendIntentException is still caught and printed. Update info is still requested in three lifecycle methods, so listeners can fire several times in one launch. That is existing behaviour and I am not touching it.

Beyond this file, both listener classes move to OnSuccessListener with onSuccess. The holder, component and context-module types must exist with exactly the members used here, component and appUpdateManagerProvider.get(), and that still needs a look. Because other files change as well, I also need to check that nothing else still refers to the old names.

A test should pin down that creation, the interstitial path and onResume each request update info and register the right listener on the main-thread executor. It should check that the holder's component is built only once across activity instances. For the listeners, state 3 must start the flow in both. State 2 must start it only in the flexible listener, and only when the default options give an intent. Any other state must do nothing.